The OCRA challenge verification use case still depends on the old PIN secret provider and on security manager methods that no longer exist, so it breaks against the consolidated security manager and PIN store. It should build again and keep producing the same 8-digit response.

Right now VerifyOcraChallengeUseCase pulls the PIN secret from af.PinSecretProvider through getPinSecret(). It pads params with zeros to form the key, then calls securityManager.decrypt(pinSecret, key) and generateOcraResponse(data, secret, 8). The new SecurityManager interface declares decryptRaw(ByteArray, String) and generateOtp(challenge, secret, digits) instead. Its plain decrypt(String) now takes a single string, which VerifyPinCodeUseCase already uses. The secret should come from the PIN code store, which exposes it as a secret property. I plan to import app.providers.PinCodeStore under the alias PinSecretProvider. That keeps the constructor parameter and its type name as they are, so this file needs no further renaming. Whoever builds this use case probably still needs to pass a PinCodeStore; I have to check that.

The UTF-8 conversion, the zero padding, the 8 digits and the error branch all stay as they are. A test should mock the store's secret and the security manager. It should check that decryptRaw receives the UTF-8 bytes and the padded key, and that generateOtp gets the response data with 8 digits. It should also check that a successful response still maps to a Result with ResponseType.SUCCESS.